The sensor class that streams accelerometer readings is named as if it were a gyroscope, even though it registers `Sensor.TYPE_ACCELEROMETER`. `SensorHost` stores it in a variable called `accelerometer`, so the code contradicts itself. The class name should say what it actually reads.

Right now `SensorHost` builds a `GyroscopeSensorFlow` and assigns it to a local named `accelerometer`. That object's `collectSensors` feeds `accelerometerFlow` through `callbackFlow`. Inside the class, the sensor manager asks for `Sensor.TYPE_ACCELEROMETER`, so the behavior is correct and only the name is wrong. Anyone reading it will expect gyroscope data. I'm renaming the class to `AccelerometerSensorFlow` and moving its file to match, rather than switching the sensor type to gyroscope, because every consumer is wired as an accelerometer stream.

In `SensorHost`, only the import and the constructor call need to change. The `collectSensors(scope, k)` call and the `og.g_2.of` wrapping stay as they are. Other references to the old class name probably exist elsewhere and still need a search. Since behavior doesn't change, the main check is that the project compiles. If a test exists, it should confirm that `accelerometerFlow` still emits readings from the accelerometer sensor.